The quiz calls in the Java QuizApi class (starting a play, recording an answer, finishing a play) cannot reach the client's request path properly. They need to make a timed request with an optional auth hook and get either the decoded answer or a suspension marker back, as Java code must. They also need to read the client's quiz time limit as a plain field. Without this, quiz plays cannot be started or finished through the shared client. Quiz packs are large, so the quiz calls must keep the longer time limit rather than fall back to the default.

ReadersClient already has a suspend request that takes method, path, body, query, serializer, timeout and authHook. It also sets quizTimeoutMs at 30_000 ms for quiz calls, and Kotlin callers such as getQuizOffer pass that in. The Java QuizApi now takes a plain kotlin.coroutines.Continuation and no longer uses the bespoke continuation classes. It therefore needs a static entry point on the companion that it can call in the usual Java shape: the client first, then the arguments, then the continuation, then a bitmask of defaulted arguments. It also needs a field it can read directly for the limit. I'll expose quizTimeoutMs again as a @JvmField named timeout, so Java reads the same value.

For the entry point, I'll add a @JvmStatic request on the companion. It wraps the member call in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn on the caller's continuation. That returns the value directly when nothing suspends and COROUTINE_SUSPENDED otherwise, which is what the Java callers check. Starting the lambda this way is simpler than hand-writing a state machine, and it keeps all the timeout and error handling in one place, the member request.

The defaults mask follows the convention described in the doc comment: bit 8 means query was left to its default, and bit 64 means authHook was. A null query also maps to an empty map, so a Java caller that passes null without setting the bit still works. An authHook whose bit is set is ignored. A test should check three things: a call with bit 8 sends no query parameters, a call with bit 64 ignores a supplied hook, and the passed timeout reaches the member request. It should also check that a non-suspending path returns the decoded value rather than the marker.